The Pay button on the quick pay bill screen doesn't work correctly. To get the amount due, it joins the demand, arrears, RC and ACD values as text instead of adding them. The result is an inflated or malformed number, so the check for a zero or negative balance picks the wrong path: the advance-payment popup appears when it shouldn't, or is skipped when it should appear. The payment message sent to the gateway also runs the STYPE value and the bill date together with no separator, which breaks the field layout. The total should be a real sum, and every field should be delimited.

In the Pay button's onClick, `amount` is built by trimming `data2.get(5)` through `data2.get(8)` and joining them with `+`. Because these are Strings, the result is text concatenation, not arithmetic. Two values like "100.00" and "0.00" become "100.000.00", which `Double.parseDouble` either rejects or reads as the wrong number. The `<= 0` test that decides whether to show `advancedpaymentpopup()` therefore depends on garbage. An all-zero bill probably still gives a parseable zero string, but in general the branch can't be trusted.

The fix is to parse each of the four trimmed fields as a double, add them, and store the sum back through `String.valueOf`. I keep `amount` a String because later code already calls `Double.parseDouble(amount)` on it, including the check that chooses between the two `T_CODE_VALUE` layouts. Changing its type would spread the edit further. I'm accepting that a non-numeric or empty field will now throw here rather than later. A non-numeric field was already going to throw at the existing parse, though an empty one could vanish into the concatenation without an error. Whether the server can send blanks in those positions still needs a look.

The second problem is in both `T_CODE_VALUE` strings. `data2.get(13).trim()` is glued straight to `data2.get(3).trim()`, so STYPE and bill date arrive as one field. The comment even describes them as "STYPE joined to bill date". The rest of the message is pipe-delimited, and the field order in the comment implies each item is its own slot. I add a `"|"` between them in both the advance branch and the normal branch, and I reword the comment to list STYPE and bill date separately. The payment-gateway side presumably expects this count of fields. I should confirm that the parser on the other end agrees rather than assume it. Nothing else in the message changes: the advance branch still puts `payment_amnt` in the sixth slot, where demand goes otherwise.

For tests, the new quick-pay test drives Signin through OTP to QuickPayBillView and taps `qppay`. A useful check is that a bill with a positive total goes straight to the payment flow without the advance popup, and that a zero-total bill does show it. Where the logged billdesk message can be captured, the test should assert that STYPE and bill date appear as separate pipe-delimited fields.